The edit-profile tests only cover the personal and practice tabs. Two things on the other tabs have no test at all. The payment tab must refuse to save when the bank account number and its confirmation differ, and when they match it must send the bank details and document ids. The medical tab must show the saved registration and education by their master-data names, and its council picker must filter and fill the field. A regression in either would reach doctors unnoticed, so both flows need tests that go through the real screens and the fake server.

Today the test class opens the profile through `DoctorBridge.launchEditProfile` in one helper, `openProfileAndEdit`. That helper answers the master-data request and then the profile request with a fixed body. The medical degree is hard-wired to `degree_ids` 4 with empty registration and education, and `payment_detail` and `billing_address` are empty objects. The master data also has only one bank account type and no councils. None of this is enough to drive the payment or medical tabs, so the first job is to make the profile body configurable without breaking the existing tests.

I plan to keep the no-argument `openProfileAndEdit` as a wrapper that passes today's exact medical and payment fragments. I would add an overload that takes the inside of `medical_degree` and the payment/billing section as strings. That keeps every current call site the same. It is simpler than a builder, because the tests already assemble JSON with `q` and single quotes. I also widen MASTER to two account types and two councils. Two councils are needed so a search can be seen to narrow the list, and an account type with id 2 lets me check that the value the screen sends comes from the profile and is not a default.

For the payment test I need to open the editor straight on that tab. The intent's `doctor_bundle` probably honours a `tab_position` key, and I need to confirm the payment tab's index, which I expect to be 3. The profile holds account number '111' and two documents, a cancelled cheque with id 31 and a PAN card with id 32. I then type '222333' into only `et_bank_ac_number` and tap `save_layout`. I expect the `error_enter_vaild_bank_number` toast and no new request, and checking `FakeServer.requests.size()` before and after pins the second part. Next I fill the confirmation and answer with the profile changed to '222333'. The request should carry `ifsc_code`, `bank_name`, `bank_account_number`, `bank_account_type` as "2", `cancelled_cheque_document_id` "31" and `pan_card_document_id` "32". The editor should then finish with a result whose `getPaymentDetailsModel().getBanckAccountNumber()` is the new number. The getter's spelling is unclear, but it is what the model offers.

The medical test fills in registration with council 7, number MRN-1 and expiry 2030, plus one education entry of AIIMS with degree 4, and a contact email. It opens tab position 1. The council field should read "Delhi Medical Council" and the degree "MBBS", which proves the ids are resolved through master data. The instructions text should contain the email. The nested fields share the id `textViewEditLayout`, so I reach each one through its container layout.

The council search is the tricky part. Tapping the field starts `SearchActivity` for a result. I build that activity from the captured intent, set the `SearchView` query to "maha", and read the `ListView` adapter. The filter may run off the main thread or be debounced, so a plain idle may not be enough. A `Wait.until` helper that polls until the adapter count is 1 is more reliable than guessing a delay. I click the first row's view, feed the search screen's result intent back through `receiveResult`, and check that the council field now reads "Maharashtra Medical Council".

The imports grow to match: `ListView`, the appcompat `SearchView`, the two fragment classes, the edit-profile `SearchActivity`, and `Wait`. I still need to check that the `Wait` helper in the testing package fits this use, and that `FakeServer.sent(index)` indexes requests the way I assume.